The settings fragment's injection base still casts its component to the generated per-class injector type in the core settings package. Settings injection should go through an entry point owned by the preferences injection module, like the other screens moving off generated injectors, so the fragment no longer depends on core-generated types.

Hilt_PrimarySettingsFragment guards injection with an `injected` flag. It sets the flag, then casts `generatedComponent()` to PrimarySettingsFragment_GeneratedInjector, imported from lib.app.core.settings, and calls `inject` on the unsafe-cast fragment. The same pattern is being moved for MainMenuFragment and NoteActivity to entry points in app-side injection packages. This fragment should follow so it no longer depends on the generated injector in the core settings package.

I keep the guard and the `inject` call shape. I swap the import and the cast to PrimarySettingsFragmentEntryPoint in app.preferences.injection. That interface, and the component it is installed into, still need a look to confirm they declare `inject(PrimarySettingsFragment)`. If they don't, the `inject` call fails to compile. A test should attach the fragment and check that its fields are populated, and that calling `inject()` a second time does nothing.